The generated model classes, BXMobileHeroRank among them, still refer to the RPC library's old type names: ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject. At least one sibling model also imports them from a different package than the rest. The library now exposes these roles under its current names in com.obbelix.generic.rpc.common. The models should build against that API and keep working with it. Field getters, setters, conversion, merging, observers and the static field readers must behave exactly as before. Callers need to be able to pass and receive library objects with no adapter in between.

BXMobileHeroRank implements ConvertibleModel and RpcObject and keeps a ChangeObserver in mObserver. Its field reads and writes go through JsonConverter2. The static helpers such as allWinnerUrlFrom, remainSecFrom and winnerListFrom take an RpcObject and read its _getRpcJSONObject(). The constructors and createFrom overloads accept a ConvertibleModel. convertFrom checks rawObj against ConvertibleModel and pulls _getAsObject(false, copy) from it. convertTo, convertFromSuper and merge are @Override methods whose parameter type is ConvertibleModel. Every one of those references ties the class to type names the library no longer uses for these roles.

The library's common package now calls the model interface BaseInterface, the RPC-object interface RpcConvertInterface, the observer RpcObjectObserver and the converter utility ConvertUtils. The @Override methods can only match the interface if their parameter types match, so I can't update the imports alone and leave the signatures as they are. The interface clause, the observer field and the setter, the constructor and createFrom overloads, the instanceof check and cast in convertFrom, the overridden methods and the xxxFrom helpers all need the new names. The converter calls inside the generic getters, the setter path that calls objectToJSONObject, and every getXxxObj static need them too.

One option is to keep the old names alive as thin subtypes or wrappers and leave the models alone. I don't want that. convertFrom decides how to read a source by checking it with instanceof. An adapter layer would split objects into two families that don't recognise each other, and a library object would then fall through to the String or other branches. A straight rename keeps one type hierarchy and one code path. It changes no logic, so the confusion handling and the copy/clone semantics stay untouched. The comments about shared JSONObject instances when copy is false also remain true.

Some things still need a look before I rely on them. The new interfaces should declare _getAsObject with both the one-argument and two-argument forms, _getRpcJSONObject, and _setObjectObserver. ConvertUtils should keep the argument order of jsonObjectToObject (value, target class, generic types, 0, false) and objectToJSONObject (value, class, false). If any of that differs, the mechanical rename won't compile and I'll need to adjust the calls. Overload resolution matters too. createFrom(BaseInterface, boolean, boolean) casts to Object before delegating, so it still reaches the general createFrom(Object, boolean, boolean) path and doesn't recurse.

The same rename applies across the other model classes, including BXExcellentCourseVideoLive, BXMeetingTrainingTeacherDetail and BXHomePageLongTermInsuranceRecommend. BXExcellentCourseVideoLive currently imports from com.obbelix.generic.rpc.core, not common, so its package path changes along with the names. Anything outside the models that constructs them, registers observers, or calls the xxxFrom helpers with the old parameter types probably needs the same update. I'll search the project for the old names once the models are done.

Tests should cover a few things. The project should compile with no remaining reference to the old names. A BXMobileHeroRank built from another BaseInterface with copy false should share its JSONObject with the source, and with copy true it should not. Each xxxFrom helper should return null, 0, 0L or false for a null argument, and the stored value for a populated RPC object. A setter should still notify an observer registered through _setObjectObserver. merge and convertTo should carry fields across between two models just as they did before.